The generated criteria builders quietly swallow null arguments. Calling something like andCompanyEqualTo(null) or andCreatedatBetween(start, null) only writes a log line and adds no condition. A chained filter can therefore come out wider than the caller meant, and nothing tells the caller. Callers should instead get a RuntimeException whenever a value-taking condition receives null, including either bound of a between. The is-null and is-not-null methods should keep working as the way to test for NULL. The class documentation should describe this fail-loud behaviour rather than the old dropping.

The class documentation promises that nulls are dropped. The removed comments say it plainly. addCriterion(condition, value, property) builds a RuntimeException only so the log has a stack trace, catches it at once and lets chaining go on. The two-value overload does the same whenever either bound is null. So andCompanyEqualTo(null) adds nothing, andCreatedatBetween(start, null) leaves the list as it was, and isValid() stays false when every call in the chain passed null. The property name appears only in the log message and never reaches the Criterion.

The problem is that dropping looks like success. A chain such as andCompanyEqualTo(null).andMrpdeptEqualTo(x) keeps only the MRPDEPT test, and the query returns more rows than the caller expected. The only signs are a log entry and, if that was the sole call, isValid(). That is too quiet for a filter that may feed deletes or reports. The wanted behaviour is to log as before and then let the exception reach the caller.

The code suggests two other options, and I reject both. One is to turn a null equality into "COMPANY is null". The existing comments say this builder deliberately does not do that, and silently rewriting the operator is just as surprising as dropping. The other is to throw directly and drop the try/catch. I keep the existing structure, which builds the exception, catches it, logs it with _logger.error("Null problem:", e) and then rethrows. That keeps the log line identical and keeps the messages "Value for ... cannot be null" and "Between values for ... cannot be null". I still need to confirm that each catch block here actually rethrows after logging and does not just fall through. The same applies to the sibling criteria classes that I am aligning at the same time.

Several edge cases matter. The between overload must throw when either bound is null, so no one-sided range is ever stored, and the bounds are still stored in the order given without swapping. For the In and NotIn forms the whole list is the value, so a null list now throws, while an empty list or null elements inside it are not checked here. That is unchanged and worth stating honestly. The no-value is-null methods go through the one-argument addCriterion, so they never throw and remain the only way to select NULL rows. ISDELETED takes Integer: a literal int is autoboxed and never null, so it is still always added, while a null Integer variable now throws. isValid() keeps its logic of criteria.size() > 0, but its comment has to stop describing dropped values.

Most of the remaining work is documentation across the class. That covers the isValid comment, both addCriterion overloads and their inline comments, and the per-column notes for COMPANY, MRPDEPT, STEXT, CREATEDAT and ISDELETED, which all describe nulls as dropped and must say "rethrown" or "rejected". The other generated criteria classes carry the same wording about their logger and null handling, so they need the same treatment to stay consistent. Callers that relied on passing null to mean "no filter" will now fail, so they probably need a look as well.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property. andCreatedatBetween(date, null) and andCreatedatBetween(null, date) both throw. After such a failure the criteria list is still empty and isValid() is false. andCompanyIsNull() still adds its condition. A null list passed to an In method throws, while an empty list is accepted. A literal int passed to an ISDELETED method is added normally.